The floating GIF view in TwoStageGifImageView has three problems. A tap while it sits docked to an edge (but not half-hidden) never restarts the auto-hide. After the view is detached and re-attached, for example in a recycled or re-added layout, the animation no longer plays. Stopping an in-flight move animation can also leave stale animator state. The view should recover cleanly and keep auto-hiding consistently.

Today the click path only calls recoverFromHidden() when isHiddenHalfLeft or isHiddenHalfRight is set. If the view is merely docked (isDockedToLeft or isDockedToRight), nothing re-arms the hide timer, so I add a branch that calls scheduleAutoHide(). The animator cleanup calls cancel() on currentXAnimator or currentYAnimator while the field still points to it. Cancel probably fires onAnimationCancel or onAnimationEnd listeners synchronously, and those listeners may read or reassign the field. So I copy the animator to a local, null the field, then cancel the local.

On detach, gifTarget is only set to null, and the Glide request keeps running. I clear it through Glide.with(getContext().getApplicationContext()) before dropping it. Using the application context avoids tripping over a destroyed activity. In a new onAttachedToWindow I recreate gifHandler on the main looper if detach nulled it, and call reloadCurrentGif() when gifTarget is null. I still need to check that reloadCurrentGif copes with no GIF being configured yet.

Tests should pin down three things: that a click while docked schedules a hide, that detach followed by attach reloads the animation, and that cancelling mid-animation leaves both animator fields null.